When a network request fails, many screens catch the exception and show the raw exception message as a toast. Each screen has its own copy of this handling. Failed requests should be reported the same way everywhere through one shared place, and cancellations should still never show a toast.

Each coroutine that does a request wraps the call in a try/catch on Exception. The catch logs the error under the "error" tag and then, only if the exception is not a CancellationException, passes e.message to ToastUtil.toast. This same condition is copied into the add-drugs activity, login, password update, the stock and warehouse fragments, the region tree dialog and more. Every copy needs its own kotlinx CancellationException import. That means any change in how failures are shown has to be made many times over. The bare message can also be null or cryptic.

I'll put a single requestFailed(e) on ToastUtil and call it from every catch block. The cancellation filter moves inside it, so the per-file imports are no longer needed. The Log.e calls stay where they are. The dismiss logic after the catch stays too, so loading dialogs still close. A test should check that requestFailed shows nothing for a CancellationException and shows a toast for an ordinary failure, including one whose message is null. The remaining call sites in other files need the same swap.